When a tray (safata) entity is built from its DTO, the qualification the user entered, meaning the offence (delicte) and the procedure (procediment), is lost. The entity should carry that qualification so code reading the tray's qualifications gets what was entered.

Right now the TransformerHelper method that turns the DTO into a RegtbrguorigtelSafata copies the attestation number from getDadesOrigenDTO() when that is present, and then returns. Nothing about the qualification goes across. The DTO's qualification part is gaining delicte and procediment, RegtbrguorigtelQualifica is gaining setters for both, and the safata entity is getting a regtbrguorigtelQualificaList with a setter. So the transformer is where the two have to meet.

I'll build one RegtbrguorigtelQualifica, copy delicte and procediment into it, and set it as a single-element list with Collections.singletonList. That list is immutable, so I need to check whether any caller later adds to it. The @OneToMany has mappedBy and no cascade, and I'm not setting the back-reference on the qualifica. That means the transformer probably does not persist it by itself, and how it gets saved still needs a look. Whether getQualificarDTO() can ever be null also needs a look. A test should build the safata from a DTO and assert that the list holds exactly one qualifica with the given delicte and procediment.